The click listeners for the permission dialog's two buttons have ordinal names, a "first" dialog click and a "second" dialog click. From the name alone you cannot tell which one handles "Not now" and which one opens settings. We want names that say which button each listener serves, so the dialog wiring reads clearly and is harder to mix up.

In RequestPermissionsActivity, the story-permission dialog is inflated from dialog_permission_story. It sets the missing-permissions text and attaches two listeners. RequestPermissionsDialogClick goes on btnPermissionNotNow, and RequestPermissionsDialogSecondClick goes on btnPermissionSettings. Both take the activity and the AlertDialog. The settings listener forwards to the static RequestPermissionsActivity.onDialogSecondClick. The problem is only naming: "Dialog" and "SecondClick" describe order, not purpose. I'll rename them RequestPermissionsNotNowClick and RequestPermissionsSettingsClick, after the buttons they serve. I'm doing the same in other screens, for example the save-image listeners become Back, Delete, Copy, Save and Share.

This is a rename, not a rewrite. The constructor arguments and the forwarded call stay the same, so the dialog behaves exactly as before. I'm not renaming onDialogSecondClick yet; it is still called from the new settings class. The not-now class probably forwards to a matching first-click handler, which I still need to check. The old listener classes have to go, and I should search for any other references to them. A test should confirm that each button still triggers its original action: not-now still does what it did, and settings still reaches onDialogSecondClick.